The home screen has several robustness bugs. It crashes when no user is logged in, because the greeting is built before the user object is checked for null. When the view is recreated, the banner auto-advance can fail to start again. After a punch-in request finishes, the punch-in button stays unclickable. When a course page comes back empty, the list is not refreshed. All four should behave sensibly so the home screen stays usable.

In the header setup, `userName.setText(MyApplication.getUser_2().getRealName() + "同学")` runs before `info` is fetched and null-checked. With no logged-in user this throws, even though the code right after it already guards on `info != null`. The fix is to move the greeting inside that guard and use `info`, so there is a single lookup and one null check. When no user is present, the name field simply keeps whatever it had before.

The banner uses one field `timer`, created once. onDestroyView cancels it, and a cancelled java.util.Timer throws IllegalStateException on any later schedule. So when the fragment's view is rebuilt, the pager setup either crashes or the auto-advance never runs. I could create the timer in onCreateView instead. But cancelling any existing timer and making a new one right before scheduling keeps the fix local. It also covers the pager being set up twice within one view lifetime, since the old task can no longer keep ticking. The comment on the field has to say this now. A test should destroy and recreate the view and check that pages still advance every 4000 ms without an exception.

For punch-in, the request's onFinish does nothing, so the button presumably stays disabled. That should be checked where it is disabled. I'll re-enable it in onFinish, guarded against `punchIn` being null after teardown.

In the course callback, the empty-list branch adds a footer but never tells the adapter. Stale rows can remain until then. Calling notifyDataSetChanged there fixes this, and the footer logic and isFristFrash stay as they are.